The main screen's click wiring is hard to follow. The toolbar icon, each drawer row, the remove-ads button, the banner, the search icon and the cancel-copy bar are each hooked to a listener whose name says nothing about what it handles. The recycle-bin row uses a "favorite toggle" listener, the banner a "progress cancel" one, and the nav icon a second "file details" one. The tab-title setup is an inline block unlike the rest. I want names that say which view each listener serves, with no change in behaviour: same actions, same tab titles, same order.

Today `onCreate` in `MainActivity` wires listeners whose names do not match their views. `FileDetailsClickListener2(this, 1)` goes on the toolbar navigation icon. `DrawerClickListener(0, this)` goes on `clMainStorage`. `FavoriteToggleClickListener(1, this)` goes on `clRecycleBin`, `OverflowMenuClickListener(this, 1)` on `btnRemoveAd`, `ProgressCancelClickListener(1, this)` on `mcBanner`, `MenuClickListener(this@MainActivity, 0)` on the search view and `ClickActionListener(1, this)` on `cancelCopyMain`. Each takes a small integer mode plus the activity, and the name tells nothing about which view or action it belongs to. Anyone tracing a drawer tap has to open every class. That is the whole problem: the behaviour is fine, the names are not.

The fix is to give each one a name after the view it serves: main storage, downloads, recycle bin, language, privacy policy, share app, feedback, rate us, more apps, remove ad, banner, search, navigation and cancel copy. I keep every constructor argument and argument order exactly as it is, such as `(0, this)` for main storage and `(this, 1)` for feedback and rate us. The mode integers probably select branches inside those classes, so changing any of them would change behaviour.

`CopyActionClickListener` is the exception. I bring it in under the alias `PrivacyPolicyClickListener` rather than renaming the class. Its name suggests it is also used in copy paths elsewhere, so renaming the class itself risks more than this screen needs. I alias `AppCompatActivity` as `BaseActivity` the same way, to match how `AppsActivity` is being written.

The tab titles move out of the trailing lambda into a small `TabLayoutMediator.TabConfigurationStrategy`, `MainTabTitles`. I import it as `RenameActionListener` and build it with kind 2, so it sits alongside the other listeners. The lambda read `resources` from the activity. The class has no activity, so it reads `tab.parent!!.resources` instead. The mediator builds tabs from the `TabLayout`, so `parent` should be set when `onConfigureTab` runs, but the `!!` would throw if a tab were ever configured detached. I should confirm the mediator never does that. The `kind` argument selects nothing, so passing 2 has no effect.

Other pieces need checking. The listener classes themselves have to exist under the new names. Anything else that still refers to the old names also needs a look, for example the recycle bin's cancel button, which still constructs `DrawerClickListener(1, recycleBin)`. If both the old and new classes stay, I need to be sure `clMainStorage` still gets the behaviour mode 0 of the old class gave it. The binding gains a `selectionBar` field aliasing `clCopyMain` for whichever listener reads it. The search view comment about AppCompat versus AndroidX query listeners is unrelated and stays as it is.

A test should pin down, view by view, that a click on each drawer row, the nav icon, the banner, the remove-ads button, the search icon and the cancel-copy bar triggers the same action as before. For example, the recycle-bin row should still open the recycle bin and cancel-copy should still hide the copy bar. It should also check that the tab strip shows the entries of `R.array.main_tab_titles` in position order after `attach()`, including after a configuration change when tabs are rebuilt.